The scene editor needs two behaviours checked. When a delay step is added, the seconds typed into the dialog should be the value saved and shown on the strip (for example "15.0s"), even if the remote has no devices yet. When a scene uses a device whose codes cannot be fetched, the editor should show an error instead of hanging or crashing, and closing that error should leave the editor. Both should be pinned down by tests.

These tests go into the existing scene test class and reuse its helpers: the rig, editor(), dialog(), press() and start(). For the delay, I set up a rig with a stored remote and no devices. I tap the last item of the strip, which is the add entry, and confirm once, which should leave exactly one item. Then I add again and work the seconds field the way a user would. After setText("2"), inserting "9" in front must be refused and leave "2", so the field's filter keeps out a value it does not allow. Replacing the first character with "15" must be accepted. After confirming, position 0 of the strip should read "15.0s". That checks that the saved value comes from the edited text and not from a default or an earlier value, and that no device is needed for it. I wait on the view holder rather than reading it at once, because binding may come later.

For the error case I insert a device with code number "9999", which the cloud replacement probably cannot serve. I wait for the latest alert dialog to show, press its negative button and check that the activity is finishing. Any fix in the editor itself still needs a look, so these tests only pin down what a user sees.